In the Discover tab, when a user joins a second circle, the joined-circles grid can keep showing the old circle in a row rebound to the new first circle. Whatever the row shows should always match the circle it is bound to.

Today the binding exposes `circleInfo` as a public, non-final field. The intended way to set it is `setCircleInfo`, which a subclass implements and which also updates the views. Because the field is public, any caller can write it directly. That changes the data without refreshing the views. This is probably how a rebound grid row ends up holding the new circle while still drawing the old one. Documenting "use the setter" would not stop that.

I plan to make the field protected and add a public getter. Reads keep working, and the only way in from outside the package and its subclasses is the setter. The field cannot be final because it is assigned after construction and stays null until then. The getter simply returns that null, and callers that read it must still handle it.

The sibling bindings share the same pattern and get the same treatment:
- `CircleRecycleItemRecommendBinding` (`circleInfo`)
- `StoreRecycleItemLogisticsBinding` (`traces`)
- `CommonRecycleItemArticlePicBinding` and `CommonRecycleItemArticlePicMoreBinding` (`article`)
- `CommonRecycleItemIndexTopicBinding` (`topicContent`, `userInfo`)

Any code that assigns these fields directly has to switch to the setters, and readers have to use the getters. That still needs a look across the project. A test should join two circles in a row from the Discover tab. It should then check that position 0 of `rcvUserJoin` shows the second circle, 兴趣班分享.